The match pages have no menu layouts for squad listings or match statistics. A squad row needs a short first column (shirt number or text), a wide name column and a right-aligned end column. A statistic needs a home number, a centred label and an away number. Without these layouts the match screens cannot be laid out properly.

MenuBlocks registers its row templates through tpl, giving each one a colour-row list, a container or leaf layout, and the field names it binds. The existing ones, such as ITEMC and CENTER, only cover single-field lines 200 or 240 wide. So the match pages have nothing that can put three aligned columns on one 18-pixel line. I am adding three templates and keeping the same builder style so the rest of the menu code picks them up unchanged. SQUAD binds F0, F1 and F2, with the text first. SQUADN binds a number N0 first, then F0 and F1. Both are selectable 236-wide containers. STAT is a fixed 240-wide container that cannot be selected and has no colour rows. It binds N0, F0 and N1, with the label centred using alignment 2 and the away number right-aligned using 1.

The leaf positions have to leave gaps and stay inside the container width. For example, in SQUAD the last leaf runs from 184 to 234. I should also check how number-bound fields like N0 are formatted when they are drawn, because these templates depend on that. Whatever calls index with these command names still needs a look. A test should look up SQUAD, SQUADN and STAT through index and check that each binds the expected fields in order.